In the full post view, a like made after the feed list has been loaded again can be shown against an old copy of the post, so the count or state on screen goes stale. Also, a status message left over from earlier stays visible when the view is set up. The view should always show the current post and start with no leftover message.

Today `onPostUpdated` ignores the post it is handed and calls `bindPost()` on the fragment's own `post` field. If the list has been reloaded, the store probably holds a different object for the same post, and that object is the one likes are applied to. So the fragment binds its stale copy and the like doesn't appear. The fix is to take the store's copy whenever it isn't null. When it is null I keep the current field, since `bindPost()` and the lock setup dereference `post` and a null would crash. I could re-fetch by id instead, but the callback already hands over the right object.

Separately, during view setup I clear any message with `showMessage(null, false)` right after `bindPost()`, so a message from earlier doesn't stay on screen. A test should reload the list, like the post from the full view, and check that the count shown matches the store. It should also check that a null update keeps the current post.